The marketing-tool list adapters still get their layouts, view ids and drawables from the shared MerchantResource holder in com.brateria.icomm.merchantres. Other screens in the app look up the same kinds of resources through different holder classes. That leaves several parallel lookup paths for one set of resources, and each of them has to stay in sync with the real resource definitions. The discount list should resolve its row layout, its text and image views, and its three status icons straight from the app module's own generated resources, the same way the rest of the app is being moved over.

Right now the discount adapter inflates item_discountlist through MerchantResource.Layouts. It finds the name, value, start-time, end-time and state views through MerchantResource.Ids. It chooses among the now, no_start and end drawables through MerchantResource.Drawables, based on a status of 0, 1 or 2. The sibling adapters do the same kind of thing: the marketing-tool, red-packet and red-packet-detail adapters go through MerchantResource, and other screens use ResourceIds or the ResLayout/ResId/ResColor/ResDrawable classes. All of these are an indirection over resources that the app module already generates in com.brateria.icomm.mer.szs.R. The need is consolidation onto that single R class.

I could keep MerchantResource and just re-point its fields, but that keeps a hand-maintained mirror that can drift. Referencing R.layout, R.id and R.drawable directly lets the compiler check every name. I'll swap the import for com.brateria.icomm.mer.szs.R and rewrite each reference one for one. The resource names stay exactly as they are, so the view holder logic, the convertView reuse and the status-to-icon branching don't change. A status other than 0, 1 or 2 still sets no image, and a recycled row can still show the previous icon. I'm leaving that behaviour alone here. For this to compile, every referenced name has to exist in the szs module's resources: item_discountlist, the five ids, and the three drawables. That needs checking if any of them came from a library module.

The same migration covers the other marketing adapters, ClipPicActivity and GoodsAdapter. ClipPicActivity also moves from LogUtil to Logger. Once no callers remain, the old holder classes can probably be retired, but that needs a search first. A quick check should confirm that a discount row inflates correctly and that statuses 0, 1 and 2 each show their own icon.